When a project loses its build configurations while the Memory Allocation view is pinned to it, unpinning leaves the pin action enabled even though nothing can be pinned. The view should disable pinning and show the unsupported-tool-chain instruction. Opening a half-written link info file should also leave no stale state.

In ACTIVE_CONTEXT or BUILD_CONFIGURATION mode, the pin action is enabled whenever `projectSelected` is true. That flag only says a project is selected, not that it has a build configuration. A project can be pinned and then lose its `.buildsettings` while pinned. After unpinning, the view follows that project, still offers pinning and points at no configuration. I want the enable check to also require `getContextBuildConfiguration() != null`. I am not adding a separate flag, because that would have to be kept in sync with the context. The test pins a fresh project, deletes its settings, and unpins. It then checks that the action is disabled and that the `cmpStart_unsupportedToolChain` instruction appears.

Separately, the parse-state reset clears the component lists, logical groups and placement map, but it leaves `ctx_tag`, `ctx_buffer` and `ctx_delegate` alone. If the linker is still writing the file and it ends mid-section, those fields probably keep a half-built element. That stale state could then carry into the next file. I want them nulled in the same reset. A test should open a cut-off file and then a valid one, and the valid one should still load.